On the driver detail screen, the ID card and driver's licence upload sections each show a front and back photo slot with a clear button. When a slot starts out empty, its clear button never gets a click handler. After the user uploads a photo into that slot, tapping clear does nothing, so the photo cannot be removed without leaving the screen. Separately, a delayed screen close that runs one second after an action can crash if the user has already left. Both should just work.

In the binding code for the ID card sides (card_front, card_back) and the licence sides (driver_licence_main_side, driver_licence_copy_side), the empty branch sets mClickA or mClickB on the image and hides the clear view. The clear view gets no listener there. The non-empty branch probably does wire mClearA or mClearB, but I should confirm that. The problem is that the layout isn't rebuilt after an upload; the clear view is probably just made visible again. A slot that began empty therefore ends up with a visible clear button and no listener. The simplest fix is to attach mClearA or mClearB in the empty branch too, next to the image click listener. A hidden view with a listener is harmless, and this keeps all four slots consistent. I could instead make the upload callback re-run the binding or set the listener there. That spreads the wiring across two places, and binding it up front is less fragile. I should also check whether mClearA and mClearB behave correctly for each screen, since both sections reuse the same field names.

The other issue is a Runnable posted with a delay of 1000 that calls getActivity().finish(). If the user leaves during that second, getActivity() can return null, and the call throws a NullPointerException. A null guard is enough here; there is nothing useful to do if the activity is gone.

To test, open each section with an empty slot, upload a photo, tap clear, and check that the placeholder returns. Then trigger the delayed close and back out within the second; the app must not crash.